Activity plans cannot be run against targets chosen by an inventory query. Resolving a target of type query always throws "Targets of type query cannot be resolved here", so any plan whose targets come from "select TME_OBJECT_LABEL from VIEW where CONDITION" fails. The query should be run on the inventory database and yield the matching objects as targets.

Right now SpecTargetByQuery.getTargets refuses outright, the same way the query-library, enterprise-directory and profile-manager specs do. I resolve all of them together. For this one the inventory side already has InventoryQuery.resolveQuery(view, condition), which the new TargetSqlDialog also uses for its preview. So I reuse it and don't send raw SQL anywhere. First I substitute plan variables into the spec string through plan.substituteVariables. Then I split the result the way the dialog's guiToSpec builds it: the view sits between " from " and " where ", and the condition is everything after " where ". If there is no " where ", the condition is empty.

If the text lacks "select TME_OBJECT_LABEL" or " from ", I throw "Not an inventory query". Parsing is by literal, case-sensitive substrings that may appear anywhere in the text, so the keywords must match the case the dialog writes, though the spec need not start with them. A test should cover a spec with and without a where clause, check that variables get substituted, and confirm that a non-matching string gets rejected.